The home fragment no longer matches the APIs it depends on, so it does not build. Several of the calls it makes no longer exist under the names it uses: the base-fragment tag setup, the accessor for a custom menu item's button data, the client-info cache insert, and the icon lookup for a primary menu item on the blue cloud bottom bar. The home screen should compile again and behave as it does today. Sibling home fragments need the same alignment.

In HomeFragment3 the constructor calls setActionName(IntentActions.HOME). The custom bottom-menu code reads getCustomBtnData() from CustomMenuItem in two places. The client-info response loop calls ClientInfoCache.addClientInfo(cl), and the bottom pager uses item.getIconRes() for a primary MenuItem. The shared classes now offer setFragmentTag, getData, put, and getBottomBlueCloudRes. I will switch each call site to the new name and leave the surrounding logic alone. That covers the null and empty check on the client list, the lastBtnList lookup by URL, and the unread badge branch. The other home fragments make the same kind of change: HomeTabFragment moves to clientCache.put, and MainHomeFragment2 moves to setFragmentTag. So I follow the project's naming rather than adding shims in this class.

The one rename that is more than cosmetic is the icon. getBottomBlueCloudRes is a more specific resource than a general icon, which fits this bottom bar. Its image for each menu type still needs a look against the layout, since a wrong drawable would compile and still look wrong. I also want to confirm that getData returns the same CustomBtnData the constructor wraps. A test should check three things. The fragment registers under IntentActions.HOME. Custom buttons show their selector drawable and name. Primary items show the blue-cloud icon and title, with the unread badge when the count is above zero.